The VIP product adapter calls an oddly named list-replacement method wherever it swaps the product list: when switching between WeChat and Alipay products and when showing filtered attributes. That name is unclear and probably does not match the adapter base class API, so the code is hard to read and may not build. These calls should use the base adapter's standard list-setting method, with the same behaviour.

In BaseVipProductAdapter, updateSelection chooses wxProducts or aliProducts based on PayType. When the chosen list is empty it clears the adapter. Otherwise it tries to keep the current selectedGoodsId. If nothing matches, it falls back to index 0 and that item's showGoodsId. Then it pushes the list into the adapter. The attribute path filters out default properties with PayManager.isDefaultProperty, picks selectedIndex with findDefaultIndex, pushes the filtered list, and calls onSelected if selectedIndex is in 0 until data.size. All of these pushes go through a method whose name is unclear. BaseQuickAdapter's usual call for replacing data is setList, which accepts a nullable collection, so passing null should still clear the list.

I'm replacing the call at each site and leaving the selection logic alone. Adding a local alias with the odd name would only keep the confusion. The bounds check against data.size relies on setList updating data before it runs, which is how the base adapter probably behaves, but I still need to confirm that. Other files may also call or define the unclear method and need the same rename, so I'll search the project. A test should check three things: switching pay type with a matching selectedGoodsId keeps that item selected, an empty product list leaves data empty, and the attribute path fires onSelected with the item at findDefaultIndex.